The SAML SSO web view client, like many other call sites, gets its view model's coroutine scope through an unclearly named helper, `f0_2.k`. Readers cannot tell what scope the cookie-authorization task runs in. Call sites should use the standard, self-describing view-model-scope accessor, with behaviour unchanged.

When `SamlSsoWebViewClient` has a cookie, it sets `showProgressData` to TRUE. It then launches `AuthorizeByCookieTask` through `CoroutineLauncher.launch`, passing the scope from `f0_2.k(samlSsoViewModel)`, a null context and the flag value 3. The helper's name says nothing. A reader has to guess that it yields the view model's scope and that cancellation follows the view model's lifetime. I'm replacing it with `ViewModelKt.getViewModelScope`, which says outright what it returns. I'm not adding a scope field or a wrapper in this class. The same substitution has to happen across the codebase: the relogin, auth-by-track, web card, gym, settings, reload and auto-login call sites. Keeping everything on the one accessor lets `f0_2` probably go away later.

The launch arguments and the order stay as they are: progress is shown before the task starts. Nothing should change at runtime, provided the two accessors really return the same scope. That equivalence still needs a look. A test should check that, after a page with the cookie, progress turns TRUE and the cookie task runs on the view model's scope. It should also check that clearing the view model cancels that task.